The composable files in app.messaging, starting with AttachmentComposablesKt, store the result of composer.endRestartGroup() in a local declared with the type ScopeUpdate. That name is probably not a type these files can resolve, so they fail to build, or at least do not match the restart-scope type the Compose runtime returns. Every such local should use the runtime's own restart-scope type, so the files compile against androidx.compose.runtime. The restart behaviour must not change: each scope is still null-checked and still handed to the same updater with the same captured values.

In AttachmentComposablesKt there are five composables that each end the same way. They call composer.endRestartGroup(), put the result in a local of type ScopeUpdate, and, if it is not null, pass it to ComposeSupport.updateScope along with a lambda object. Those lambda objects include AttachmentMediaLambda, HatchComposeLambda3 with tags 43 and 44, and ItemListContent, and each captures the resolved arguments and the original masks. The only problem is the declared type. ScopeUpdate is not a type from the runtime, and it probably does not resolve at all. The runtime names this type ScopeUpdateScope, in androidx.compose.runtime.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope and change the declared type of each of these locals. I could use a wildcard import, or add an alias type in the package called ScopeUpdate. Both would leave a second name for something the runtime already defines, and readers would have to wonder whether it is a different type. Naming the real type is clearer.

The same pattern appears in many other files: LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, ObservedStateEffect, MathContentRenderer, AlignmentSpecs, NavBackStackHost, FlightOfferSheetComposable, ItemSectionRenderer, HatchNavigationDialog, LoadingSpinner2, ChatMessageInputView, LearnMoreText and others. They all need the same import and type change. In ItemSectionRenderer the local is declared at the top of the method without an initializer, so I also have to change that declaration. The helpers that take the scope also need a look to confirm their parameter types accept ScopeUpdateScope. These include ComposeSupport.updateScope, RestartScopes.updateScope, ModifierRestartScopes.update, LayoutHelpers.setBVRContent, HatchSceneLambda.attach and ModifierRestart.register. Nothing about the null checks or the captured arguments changes. The main check is that the module compiles. A useful follow-up test would force a restarted scope to recompose and confirm it redraws with the same captured values as before.